When a user opens the offers from the drawer's coupons and taps a free-delivery coupon, the details dialog misstates the discount. It shows it as a money amount or a percentage taken from the discount fields, and never says the coupon gives free delivery. The details for a free-delivery coupon should say "Discount: free delivery". Users decide whether to use a coupon based on this dialog, so getting the discount wrong misleads them. The existing J51 test, which only checks the empty offers list, should also cover opening a coupon's details.

CouponDetailDialog builds the discount line from getDiscountType alone. "P" gives a percentage, and anything else is formatted as an amount in the currency. A coupon whose type is "FD" (free delivery) probably carries no meaningful discount value, so its dialog shows a misleading figure. I'll check the coupon's type first. "FD" maps to a free-delivery string resource, and only other types fall through to the percentage and amount branches. The check has to be on getType, not getDiscountType, because free delivery is a kind of coupon rather than a way of computing a value. I'm adding a new string resource for the wording so it sits alongside screens_coupon_discount.

For the test I'll extend the J51 case in RestaurantSelectionActivityTest rather than write a separate one, since the same flow already opens the offers list. After signing in with the stub server, showOtherRestaurantOffers(false) starts the offers activity. I launch it and walk the listViewCouponList adapter for the coupon coded "FREEDEL". I click its row view, then idle the main looper so the dialog fragment gets shown. ShadowDialog.getLatestDialog gives me the message text, and I assert it contains "Discount: free delivery". That checks the wording a user actually sees.

I'm matching on the coupon code and not on a position, so the test doesn't depend on list order. The stub backend's coupons probably already include a free-delivery one with that code, but that needs a look. After this, the existing half still clears the coupons table, reopens the offers and expects the "no offer found" message. The test gets a new name that covers both behaviours.